When the document editor closes a field, it assembles the pieces (start, optional separator, end) in its own builder type with its own accessor names. The rest of the field code, such as the field-code parser and the hyperlink reader, already works on `FieldStructure` with start, middle and end markers. Having two models for the same thing makes the code hard to follow and keeps the editor from handing its assembled field straight to code that expects `FieldStructure`. The field-closing logic should use the shared field model and its vocabulary, and its behaviour should not change.

Today, when a field closes, `DocumentEditor2` creates a `FieldBuilder`. It records the start node and pops the separator (type 23) and then the end (type 22) off `fieldStack`. It gives each marker its own detached clone of the run properties of the type-21 run before the start. It then detects the field type and stores it, and asks `FieldTypeNames.getSeparatorType` whether this kind of field has a result. After that it adds or drops the separator to match, marks the end as separated or not, and either collapses a type-57 symbol field into the run before it or prepares the field and hands it to `FieldProcessor.process`. None of that logic is wrong. The builder type is the problem, because it duplicates `FieldStructure`, which `FieldCodeParser.findShapeNode`, `parseFieldCode` and `HyperlinkField.fromReader` already take.

I want to build a `FieldStructure` directly and use its vocabulary: start, middle and end markers, `setLevel`/`getLevel` for the detected field type, and `clear` where the builder had `collapse`. `parseFieldCode` already reads the field type through `getStart().getLevel()`, so "level" is the name the structure uses for the field kind. I could keep `FieldBuilder` as a thin adapter over `FieldStructure`, but that keeps both vocabularies alive. It also means `PropertyValue.parse` and `FieldProcessor.process` would still have to accept two types. Converting the call site is smaller and removes the duplication.

I have to get the marker orientation right. Elsewhere `getStart` and `getFieldStart` become `getStartMarker`, and `getEnd` becomes `getEndMarker`. In this method, though, the node pushed as the field start goes into `setEndMarker`, and the popped type-22 node goes into `setStartMarker`. Before I commit, I need to check how `FieldStructure` orients its markers and what `detectFieldType`, `prepare` and `normalize` read from each one. I also need to check that `FieldCodeParser` and `HyperlinkField` see the same node under the same name as this method does. A silent swap here would move shapes to the wrong side and make range removal run backwards.

The edge cases stay as they are. The separator must still be popped before the end, because it sits above the end on the stack. The formatting clones stay separate per marker, and the separator only gets one if it exists. A new `HandleNode` separator is still inserted before the type-22 node when the kind has a result. When the kind has no result, `RangeRemover.removeNodesBetween` still drops the separator and everything up to that node, and the middle marker is nulled. `setSeparated` still reflects whether a middle marker remains. In the type-57 branch, the run found before the start gets the symbol's font name and charset only when the parsed text is non-empty, and its text becomes the mapped character.

Beyond this file, `PropertyValue.parse` and `FieldProcessor.process` now receive a `FieldStructure`, so their signatures probably need to change, and I should look for any other `FieldBuilder` users. Other call sites are also being moved to renamed accessors: run properties become `getPrimary`, list levels become `get` and `getClamped`, and layout-cache children become `findById`. Those renames have to land together so everything still compiles.

A test should close fields of several kinds. A field whose kind has a result but no separator should gain exactly one separator, placed before the closing marker, and be flagged as separated. A field whose kind has no result should lose its separator and the nodes after it. Each marker's formatting should be an independent copy of the preceding run's formatting. A type-57 symbol field should collapse into the preceding run with the right character and font. Finally, the markers seen by `FieldCodeParser` for that same field should be the same nodes in the same order as before.